Adding a command that contains a dollar sign or backslash, such as "a$1", fails to produce a proper confirmation. A player trying such a blocked command also breaks the console notice. The entry text should appear verbatim in these messages.

Right now the "Add.AlreadyInConfig" and "Add.Added" messages fill in %word% and %WORD% with String.replaceAll, passing args[1] as the replacement. replaceAll treats that argument as a regex replacement string. A "$1" in it is read as a group reference, and with no groups in the pattern the call throws instead of inserting the text. A lone backslash fails the same way. The console notice in the command listener fills %command% the same way, so "/a$1" breaks there too. The placeholders themselves contain no regex metacharacters, so plain String.replace does exactly what is meant: it replaces every occurrence, literally. I prefer that to wrapping each argument in Matcher.quoteReplacement, which would keep the regex machinery for no benefit.

The listener's %command% substitution needs the same treatment in both the direct and the "/help" branch. Tests should check two things. First, "blocker add a$1" replies that "a$1" is now blocked. Second, once it is blocked, a player running "/a$1" produces the console notice with "/a$1" printed intact.